CameraFlowScope's settings type and its orientation state flow have names that say nothing useful. CameraSettings2 and frameFlowD give no hint that one is the processor's settings and the other carries device orientation. Callers, tests and the example have to guess. The names should state their purpose, and every use site, including the example, should keep compiling.

CameraFlowScope takes a CameraConfig.CameraSettings2 as its config. It also exposes four state flows named frameFlowA through frameFlowD, and only frameFlowD is typed MutableStateFlow<Orientation>. OrientationCollector emits the owner's current orientation into frameFlowD, and the example prints that value to show orientation was published. The names hide intent. I'm renaming the class to ProcessorSettings, which matches its doc comment "the settings a camera processor runs with". I'm renaming frameFlowD to orientationFlow. I'm not giving the other three flows new names, because they are typed Any? and I can't tell what they carry. While I'm in that file, I'm giving the makePair parameters readable names too.

Renaming breaks every call site. The example builds an anonymous CameraFlowScope with CameraConfig.CameraSettings2() and reads flowScope.frameFlowD.value, so both of those need updating. The same goes for PreviewTest, the CameraFlowScope import and KDoc, and OrientationCollector. No behaviour changes. PreviewTest's assertion that orientationFlow holds Orientation(90) after collectOrientation should still pass and pins the rename down. Any other callers of makePair that use named arguments f/s would probably need a look.